Our code routes list operations (sorting with a comparator, plain sorting, building single-element lists, copying to mutable lists, capacity hints) through a local CollectionUtils helper instead of the Kotlin standard library's CollectionsKt. We want those call sites to use the standard library directly so behaviour matches Kotlin's own and there is one source of truth.

In LayoutFlattener the flattening routine sorts three lists through CollectionUtils.sortWith. It sorts the row pairs with BoundsComparator.ROW_ORDER. It sorts each row's item list with the comparator chosen by rtl ^ 1. It sorts the flattened arr with new ListFactory(6). Kotlin's kotlin.collections.CollectionsKt.sortWith has the same shape, taking a mutable list and a comparator, so I only swap the owner class. The arguments, the order of the sorts and the rtl indexing stay as they are. The same swap applies across the project. ItemPlacementPass's CollectionUtils.sort(list, comparator) becomes sortWith. The one-argument sort stays sort. listOf, toMutableList and firstOrNull map one to one. Both sizeOrDefault and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault, and CapacityUtils.mapCapacity becomes MapsKt.mapCapacity.

The main risk is a helper whose semantics differ from the stdlib, for example sortWith being unstable. I should check that before trusting the swap. Whether CollectionUtils can then be deleted depends on other callers, which I still need to look for. A test should pin down that the flattened order for LTR and RTL inputs is unchanged, including equal-bounds items keeping their relative order.